Screens that extend the plain base activity, such as the car-owner authentication screen, cannot show or hide a loading indicator or a short message, because only the MVP base screen offers these. They also have no common way to say how the status bar should look. Every screen should get these helpers with sensible defaults.

Right now BaseActivity only provides lifecycle plumbing and empty hooks like initInjection and startRequest. Screens such as CarOwnerAuthActivity extend it directly but need to call hideLoading around PriratiaManage requests. I'll add open showLoading and hideLoading methods backed by a ProgressLoading instance. I'll create that instance lazily, so a screen that never shows a spinner never builds one. An early hideLoading would still create it, and I expect that to be harmless. I'll also add showMsg, which shows a short Toast. Keeping these open lets BaseMvpActivity keep its own indicator. I still need to check that its versions now compile as overrides and don't clash with the new members.

I'll also add open isStatusBarDarkFont and isFitsSystem, both defaulting to true, so a screen can opt out. Whatever sets up the status bar still has to read them, and I need to check where that happens. A test should cover three things: showLoading followed by hideLoading on a plain BaseActivity subclass, showMsg raising a toast, and both status-bar defaults returning true unless overridden.